Saving a room type breaks when the name or description contains an apostrophe, such as a description like "guest's choice". The insert or update either fails with a database error or stores something other than what was typed. Room types should save and update with exactly the text entered, whatever characters it contains. The room type table view should also not crash when loading the list fails. Rooms, receptionists, customers and reservations have the same problem and should behave the same way.

Right now `insert()` and `update()` in RoomTypeDAO build SQL by pasting `name`, `description`, `price` and `capacity` into single-quoted literals. A quote inside any value ends the literal early, so the statement either fails or means something else. Even numeric fields go in as quoted strings. Escaping quotes by hand, the way the receptionist login used to double them, would be a one-off patch that every call site has to repeat. Instead I'll write the statements with `?` placeholders and pass the values to `db.Database.executeUpdate` as parameters, so the driver binds them. For that to work, the Database helper has to accept bound values; whether it already does still needs a look. The `gen_id(GEN_ROOM_TYPE_ID, 1)` call stays inline, because it is an expression and not a value. `idRoomType` becomes the last bound value in the UPDATE's WHERE clause.

Binding changes a few edge cases. A null field is probably bound as a real NULL rather than the text "null". Price and capacity are converted by the driver from whatever Java type the fields have, so I should check that the conversion matches the column types. Separately, `getTableData` starts `allRoomTypes` as null, and if `loadAll()` throws, the code that follows probably dereferences it. Starting with an empty list avoids that.

The same rewrite applies to the room, receptionist, customer and reservation DAOs. A test should round-trip a room type whose name and description contain apostrophes, through both insert and update, and read back identical text. It should also check that `getTableData` survives a failed load.